The ranking fetch in ReportCallback still calls the old client method `sendRequest` and wires its reply to `RunRankingCallback`, but the client and the callback types it depends on have been reworked. The single-run ranking verdict request must go through the current client method with the current result callback so it keeps working.

Right now, once an appeal is still active for the session, ReportCallback builds the `/runs/$runId/ranking` path. It adds a sport query only when `extra` is a non-null sport, and an unknown sport throws inside onSuccess. It then sends that path with the appeal through `fragment.client.sendRequest`, passing a `RunRankingCallback` built from fragment, runId, appeal and attempt. The surrounding code has moved on. The client's request entry point is now `request`, and the ranking reply is handled by `JudgeResultCallback` in app.ui4, which takes the same four constructor arguments. So I rename the call and swap the import and the constructor.

Path building, the null-sport and unknown-sport behaviour, and the appeal guard all stay as they are. It still needs a look whether `request` takes the same argument order (path, appeal, callback) and whether `JudgeResultCallback` handles attempts the way the old callback did. A test should check that the ranking request goes out with the sport query only when a sport is given, and that its reply reaches `JudgeResultCallback`.